The home screen has several small but visible glitches. When the "home/suggest" or "home/data" request fails, the list's pull-to-refresh and load-more spinners keep spinning forever. When the detected address changes, the countdown for the group-buy items can keep running or come back. After a region lookup, a missing located address can be written into saved location preferences. When group-buy data is reloaded, the page indicator dots can stay hidden or start from a stale position. The home screen should recover cleanly in each of these cases.

In the response handling for "home/suggest" and "home/data", only the success branch does any work. When `result.getSucceed()` is not 1, nothing calls `xlvHome.stopLoadMore()` or `xlvHome.stopRefresh()`, so the list's indicators are left spinning. The simplest fix is an else branch on each that stops both. I'm keeping it local to these two branches instead of stopping them unconditionally before the check. The success paths already handle pull-load state in their own way, for example `setPullLoadEnable`, and for "home/data" the success path goes on to call `shopData.getSellerList`.

When the address or poi_address text changes, the code interrupts `countdownThread` and nulls it. Interrupting alone probably isn't enough. The thread's loop likely checks the `threadStopped` flag, or it may swallow the interrupt during a sleep. So I set `threadStopped = true` before interrupting, in both places. I still need to check how the flag is reset when a new countdown starts, so that a later countdown isn't blocked.

In the "shop/region/detail" handler, `locatedAddress` is written to both the "address" and "poi_address" keys without any check. If location hasn't resolved, it can be null. Writing null would overwrite a good saved address. So I guard the two `PreferenceUtils.putObject` calls with a null check and still call `refreshLocation()` either way.

`updatePoints` rebuilds the dots but never resets `currentPoint`. If the list shrinks, the highlight index can point past the end. I reset `currentPoint` to 0 at the start. It also sets `pointContainer` to INVISIBLE when there is only one item, but nothing ever makes it visible again. I add an explicit VISIBLE for the multi-item case. An empty list still returns early after clearing the views and the index.

Tests should cover several things. A failed suggest or data response should stop both refresh and load-more. A null `locatedAddress` should leave the stored preferences unchanged. Reloading from one group-buy item to several should show the dots with the first one highlighted. An address change should actually end the countdown.